After the app or its background service is closed, work keeps going. Periodic updates keep being scheduled on the main looper, and threads the service started may stay alive after destroy. Closing should stop all of this, so nothing runs once the app is closed and no resources leak.

Today MainActivity's initialize() wraps a fresh PeriodicUpdater in the worker thread and keeps no handle to it. onDestroy therefore has no way to stop the updater, and its ticks keep being posted after the activity is gone. I plan to keep the updater in a field and call stop() on it in onDestroy before the storage teardown. The service probably has a similar gap with threads that outlive destroy, which still needs a look. I also have to close the reader that NetworkScanner opens, and guard the subnetCount update with a lock, since several probe threads write it.

For the tests, TestWifi needs to return the controller so the activity can go through its full lifecycle. After destroy, idling the main looper should leave no scheduled task. In the service test, I take a snapshot of the live threads, then create and destroy the service. Every thread that appeared in between must finish within the join timeout.